On a share that has no comments yet, posting the first comment does not make it show up in the comment list of the share detail screen. The new comment should appear right away, as it does on shares that already have comments, so users see that their post went through.

When a page of comments comes back empty, or the response is not usable, the loader in ShareItemDetailActiviy runs pageNo-- so the next load-more asks for the same page again. That is right for page 2 or later. But when page 1 itself is empty, pageNo drops below 1. Whatever runs after a comment is sent probably relies on pageNo still being a real page to decide whether to append the new comment, so the first comment on an empty share gets lost. I'll leave the retry behaviour alone and guard only the decrement: it runs when pageNo > 1, in both the empty-list branch and the failed-response branch. The code comment needs a line about this case too.

A test should log in, open a share whose first page has no comments, and wait until the request for that share has been sent and the server has settled. Then it sends one comment and checks that the CommentAdapter list holds exactly that single comment with the sent text.